The JDBCReader test has to build its own fake DICTIONARY.TABLES view on top of the test workspace server, and that view reports zero variables, zero observations and zero dates for every table. Because of this, the test can only check that SHOP.SALES shows up somewhere in an unfiltered listing. It cannot check that getDatasets narrows the listing to one library or that it reports real metadata. The dictionary view should come from the workspace server itself, like a real server's. The test should then confirm that asking for library SHOP returns exactly SALES, with its true variable count.

Today the test's DATA script creates the SHOP schema and the SALES table (REGION and AMOUNT) and inserts three rows. It then creates a DICTIONARY schema and a TABLES view over INFORMATION_SCHEMA.TABLES, restricted to base tables. That view hard-codes MEMTYPE as 'DATA' and casts zero into NOBS, NVAR, CRDATE and MODATE. The listing test calls JDBCReader.getDatasets(conn, null), walks the whole vector and passes if any entry has libname SHOP and memname SALES. The hand-made view is the reason the test is so weak: every count it returns is zero, so asserting on counts would prove nothing, and the library filter argument is never tried.

The change I'm making relies on the workspace server publishing DICTIONARY.TABLES itself, so the test sees what a real connection would. The class comment changes to say the view is the server's. The DICTIONARY schema and view come out of the DATA script, leaving only the SHOP setup. Creating the DICTIONARY schema again on top of the server's own would probably fail, so those statements have to go rather than be kept as a fallback. I still need to check that the server's view fills in NVAR from the real column metadata and that it can be reached before the script runs.

For the assertions, I call getDatasets(conn, "SHOP") instead of passing null. The server's view may list tables outside SHOP, so an exact size of one only means something when the listing is filtered. The test then pins three things: the single entry is SALES, getNumberVariables() returns 2 (which the old zero-filled view could never give), and the filter really narrows the result. I'm leaving the observation count unasserted for now. The getModel checks that follow stay as they are.